When the class path scanner runs in system-only mode, it still visits non-system class path entries. It should visit only system library entries in that mode, and only non-system entries otherwise. Otherwise system-only scans pick up project code they are meant to skip.

Today shouldVisit returns true early when visitSystemLibsOnly is set and the entry is in allSystemClassPath. If that early check fails, it falls through to returning !isSystemLibrary. In system-only mode a non-system entry therefore fails the first check and then passes the second, so it is visited. The existing doc comment even admits this. The fallthrough is the bug: in that mode the first condition is meant to be the whole answer, not a shortcut.

I'm making the visitSystemLibsOnly branch return the containment result directly, so a non-system entry gets false. The non-system-only path stays as it is. I'm also rewriting the comment to describe the two disjoint modes. Callers that probably relied on the leaky behaviour may need checking. A test should cover all four combinations of mode and membership, especially that a non-system entry is rejected in system-only mode.